Broadcast receivers for the task screens, chat and the pending, completed and history views are not registered the same way. Some pass the not-exported flag only on API 33+, and some never pass it, despite comments saying so. Every dynamic receiver should be registered as not exported.

Right now MyTaskActivity branches on Build.VERSION.SDK_INT >= 33. It passes RECEIVER_NOT_EXPORTED for both intentFilter and intentFilter1 on new platforms, and falls back to the two-argument registerReceiver below that. The comment explains this by saying the androidx.core in the build has no ContextCompat overload that takes flags. ChatActivity repeats the same pattern. CompletedFragment, PendingFragment and MyTaskHistoryActivity never pass a flag, even though a comment in CompletedFragment claims the receiver is not exported.

I want one uniform call, registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), with no version branch. I am choosing that over upgrading androidx.core for ContextCompat, which would mean a dependency change. The constant is inlined at compile time. Older platforms probably ignore the unknown flag bit. However, the three-argument platform overload only exists from API 26, so the project's minSdk still needs a look before I drop the guard. I also update the comment, and qualify Context since the bare constant came from the activity. A test should check that each registration carries the not-exported flag and that the in-app broadcasts still arrive.